The system message list fragment does not compile: it imports ToastUtil2 from app.utils and types its refresh handler as PullToRefreshLayout.PullRefreshListener. The rest of the app uses app.util.ToastUtil2 and PullToRefreshLayout.OnRefreshListener. It should build again with its pull-to-refresh and paging behaviour unchanged.

MssegsListFragment still refers to names the other screens no longer use. It imports app.utils.ToastUtil2, while the new activity and fragments import app.util.ToastUtil2. It also declares refreshHandler as PullToRefreshLayout.PullRefreshListener and builds it as an anonymous class of that type. Elsewhere the listener is PullToRefreshLayout.OnRefreshListener, with onRefresh and onLoadMore taking the layout, as OrderMoenyActivity and WealthListFragment implement it. So the fix is a rename in three places: the import, the field type and the anonymous-class type.

I am keeping the existing onRefresh body and the rest of the class as they are. The anonymous class probably already has onLoadMore with the same signature, but I still need to check that it overrides both methods of OnRefreshListener. I should also check that where refreshHandler is attached, the layout accepts an OnRefreshListener. A build of this module is the main check. Beyond that, a pull-to-refresh should reset the page and reload the messages, and a load-more should fetch the next page as before.